Every snackbar stays up for the same long duration, and any message longer than a couple of lines gets cut off, so the text is partly lost. Callers need to be able to choose how long a snackbar is shown, and the full message should always be visible.

Right now SnackbarManager.show builds a Material snackbar with LENGTH_LONG hard-coded, tints it by type, and optionally attaches a button action. Nothing else in the model affects how the snackbar looks or behaves. The text view inside Material's snackbar layout limits how many lines it shows by default, so long error or info messages are truncated. I'm adding a duration to SnackbarModel that defaults to MaterialSnackbar.LENGTH_LONG, so existing callers keep today's behaviour. I keep it as a plain Material length Int rather than a new enum. That way indefinite or custom millisecond values pass straight through to make().

For the truncation, I look up com.google.android.material.R.id.snackbar_text on the snackbar's view and set maxLines to Int.MAX_VALUE before show(). I use a null-safe call, so a layout without that id simply keeps its defaults. A test should check that a model with no duration still gets LENGTH_LONG, that a given duration reaches the snackbar, and that a long multi-line message is shown in full.